On the home class overview, tapping the school name does nothing, and the screen does not redraw its class list when its content is refreshed. The school name should respond to taps, and a refresh should show the current classes rather than stale or empty rows.

In HomeFragment, setClickListeners wires the add-class button, the message entry, the homework and exam "more" links, the test action buttons and the homework and test parents, but not the school name. So a tap on it never reaches the fragment's click handling. I reach tv_school_name through binding.getRoot().findViewById because it probably has no direct binding field. I still need to check that the onClick switch handles that id, probably by opening a school-switching picker. I also need to check how setClickListeners behaves if the lookup returns null in some layout variant.

refreshContent is public and final but has an empty body, so whoever calls it gets no visible change. Making it call homeAdapter.setItems(classList) pushes the fragment's current class list into the adapter. That reuses the existing list and adapter rather than reloading through the presenter. One edge case: classList may still be empty or null before loadClassList returns, so I need to look at how setItems handles that.

A test should find the HomeFragment hosted in ClassIndexActivity. It should pin down two things: tapping the school name triggers the expected action, and after refreshContent the adapter holds exactly the classes in classList.